When an activity is added inside a planned workout whose training details were opened from the diary, and the plan instance syncs while that screen is open, the new activity reaches the server with no plan instance. The screen keeps the ids it was opened with. The activity should be attached to the workout's plan instance on the server.

Right now getPlanInstanceLocalId and getPlanInstanceRemoteId read diaryWorkoutItem first and only fall back to the intent extras. The diary's item is a snapshot, so if the plan was created offline its remote id stays stale even after sync assigns one. The add-activities closure will call presenter.refreshPlanInstanceIdsIfNeeded before reading getPlanInstanceIds. That refresh writes the stored ids into the extras. But because the item wins, the refreshed values would be ignored. So I flip the order: an extra that is greater than 0 wins, then the item's value, then 0L. That also means the existing doc comment on getPlanInstanceIds ("the workout item passed in wins") no longer holds, so I'll add a short note above the getters explaining why.

The takeIf guard matters because getLongExtra defaults to 0L. Without it, an absent extra would mask a valid id on the item. A negative or zero extra likewise falls through. getPlanDay keeps its item-first order, since the day doesn't change on sync. The test should plan a platform workout, open its details from the diary card, sync by leaving the diary while the details are open, add Sit-up, and assert that the server's activity carries the plan instance.